In the account (XiaoHao) management screen, a refresh requested while a list request is already running gets lost. A pull-to-refresh during loading does nothing, and clearing the search box while results are loading leaves the old filtered list on screen. Any refresh asked for mid-request, including one for an emptied search, should run once the current request finishes.

Right now `onRefresh` resets `pageSize` to 1 and starts a load, and the comment in `afterTextChanged` says `loadData` drops overlapping requests. Text typed during a request is recovered only through `postSearchCheck`, which polls every 300 ms. It gives up when the trimmed text is empty or equals `searchText`. That has two gaps. First, a refresh that doesn't come from typing, such as pull-to-refresh, has nothing to pick it up afterwards, so it is simply lost. Second, if the user clears the box while a search is running, the empty-text early return stops the poll. The list then stays filtered by the old query.

I'll record the intent with a private `refreshPending` flag. When `onRefresh` runs while `loading` is set, it marks the flag, schedules `postSearchCheck` and returns. When it actually runs, it clears the flag. The poll now stops only if the view is destroyed, or no refresh is pending and the box matches `searchText`, so an empty box that differs from the last query counts as a change. This reuses the existing polling instead of adding a second queue. Per the comment, the `loading` guard in `loadData` should stay as it is. I still need to check that the path after the poll's `loading` check calls `onRefresh`, so that the flag is cleared there. I also need to check how a null `searchText` behaves. Tests should cover three cases. A refresh during loading should fire after the load ends. Clearing text mid-request should reload the unfiltered list. Polling should stop once nothing is pending and the text matches.